Copying an attribute out of an entity that was itself pasted, then pasting it into another entity, goes wrong. The target entity should own exactly that one attribute, with its elements matching its business attributes. Pasting previously pasted elements should behave like pasting originals.

When saving an element's memento for copy/paste, the code writes "selection" from getSelectedForCopy() first. It then copies every non-null entry of the attribute map into the same memento. A pasted element probably still has a "selection" entry in its attribute map, left over from its own paste. That stale value replaces the element's real flag, so the paste side likely decides wrongly which elements were selected for copy. That would explain why an attribute copied from the pasted Puffin copy does not land properly in Gannet.

I could strip "selection" from the attribute map after a paste, or skip that key in the loop. It is simpler to write the flag after the attributes, so the real value is the one left standing. I still need to confirm that putString replaces an existing key instead of adding a second one. A test should copy the attribute from the pasted entity into another entity, then assert that the entity has exactly one element and that getBusinessAttributes() equals getElements(). The paste helper needs a target parameter and should count the new children against the shapes passed in, instead of a fixed two.